The screen tests that pick a clip and drive an editing screen each repeat the same setup: make a clip with ffmpeg, point the media library at it, store it as picked. They also wait for background work by pumping the main looper a fixed number of times with sleeps. That fixed wait is slow when work finishes quickly and can fail when it finishes late. I want these tests, starting with the video-to-GIF one, to share one setup and wait only until what they check has happened. The GIF test's header should also say which buttons give 10 fps and 360 wide.

Right now the GIF test builds its own two-second 640x480, 25 fps clip through its run helper. It sets MediaLibraryProvider.folder, creates the provider, and stores the fetched videos as selected through a local CacheHelper and FileFetchingTask. Between steps it calls a private idle(), which idles the main looper and sleeps 20 ms, 50 times. That pause is the same length on every run. It has no link to whether VideoToGifActivity's view model has loaded the clip, or whether saving has started VideoProcessingActivity. On a slow machine the loading can still be running when the buttons are clicked. On a fast one the test just sits there. AdjustSpeedTest, AdvanceCompressTest and RotateFlipReverseTest copy the same setup and the same idle() almost line for line, with only size, rate and length differing.

So I am moving this into one shared test helper. It makes a clip from a size, frame rate and duration, points the library at a folder, and picks everything in it. It also has a wait that polls a condition instead of a fixed count. I prefer that to tuning the loop count or sleep length, because any fixed number is a guess. I also prefer it to idling the looper once, because the video fetch probably runs off the main thread and one idle would not cover it. In this test I wait for activity.getViewModel().videos to hold one entry before clicking. After save, I wait for peekNextStartedActivity to be non-null. The peek matters: getNextStartedActivity removes the intent, so the condition has to leave it in place for the assertions after it.

The helper does the picking, so the test no longer holds a CacheHelper from setup. To read the stored VideoFile after save, I build a fresh CacheHelper on the application. That should read the same stored selection, but it is worth confirming that CacheHelper keeps no state in the instance. The Looper, MediaLibraryProvider and FileFetchingTask imports become unused and go away. run stays, since the later GIF command still goes through ffmpeg. The clip keeps the same 640x480, 25 fps, two-second shape as before, so the width check on the GIF is unchanged.

The other three tests move to the same helper. RotateFlipReverseTest waits on BaseVideoEditViewModel.videos in a small loaded helper. AdvanceCompressTest waits on videoFiles instead, because its view model names the list differently. The header comment also gets a small fix. The test clicks fps12Button and size480Button yet asserts 10 fps and 360 wide. I note that these are the buttons the code wires to those values, so a reader does not take the mismatch for a typo.

The test should still pin down several things. The loaded list has exactly one clip. Save opens VideoProcessingActivity with video_process_purpose 3. The stored output info has frame rate 10.0 and width 360. The GIF produced from those settings has that width. The wait helper needs a time limit, so a screen that never loads fails plainly instead of hanging.